The gallery screen tracks two things: a flag marking "casual record" mode and the current album. The two can disagree, so saving a picture, or deleting in the gallery or a record, can use the wrong folder or hit a missing album. The folder choice should depend on the album alone: "随心记录" when no album is selected, otherwise the album's own folder.

In PictureSaveCallback the background thread builds the day directory from AppState.basePath plus either "随心记录" or currentAlbum.getName(), chosen by galleryActivity.isCasualRecord. A null currentAlbum already means "show all records". Because of that, the separate flag is redundant and can drift. If isCasualRecord is false while currentAlbum is null, getName() throws. I am dropping the flag and testing currentAlbum == null directly, so one source of truth picks the folder. I am not keeping the flag in sync, because that leaves two states that can disagree.

The same condition appears in GalleryDeleteCallback and RecordDeleteListener. Both need the identical switch. RecordDeleteListener also moves to TimelineAdapter and calls loadRecords instead of refreshList. I still need to check that isCasualRecord has no other readers before removing it. A test should save a picture with no album selected and assert it lands under "随心记录/". With an album selected, it should land under that album's name.